The rating dialog uses bare magic numbers in two places: a repeat count of -1 for the pointer animation and a color value of 0 for the window background. Each needs a comment to explain it. Replace them with the platform's named constants so the intent is clear to readers, with no change in behavior.

RatingDialog has two magic numbers. The pointer animator is given a repeat count of -1 with REVERSE mode, so it loops until onStop cancels it. In onCreate, after setContentView, the window background is set to a ColorDrawable built from the literal 0, and a comment explains that 0 means fully transparent ARGB. Both values are correct. The problem is that a reader has to know the platform conventions, or trust the comment, to see what they do.

ValueAnimator.INFINITE is -1 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. I'm not adding a helper or a local constant, because the framework already names these values. This needs an import of android.graphics.Color. I'll also reword the background comment so it no longer talks about the literal 0. The order of requestWindowFeature, setContentView, initViews and resetStars stays as it is. Because behavior is unchanged, a test would at most check that the animator's repeat count is ValueAnimator.INFINITE and that the window background is transparent.